We are about to add a Robolectric test class for the appointments screen. It needs to open the home activity for a logged-in user, wait for a given fragment to appear in the content frame, and wait for text to show up. Today those helpers are private to HomeTest, so a second test class would have to copy them. They should be shared by every test class.

HomeTest currently holds three private helpers. home() logs in user 1 and builds MainActivity through Robolectric. awaitFragment polls, via await and a Condition, until the fragment in R.id.content_frame is an instance of the wanted type, then returns it. awaitText polls until a TextView's text equals the expected string. They depend only on VoloTest's logIn and await, so nothing about them is specific to the home screen. The new appointments test needs home() and awaitFragment to open the appuntamenti tile and reach List_Fragment.

I'll move all three into VoloTest as protected members, with the two waiters staying static, rather than copying them or having the new class extend HomeTest, which would also inherit HomeTest's tests. VoloTest then needs imports for Fragment, TextView and Robolectric, and HomeTest drops its Fragment import. The behaviour is unchanged, so HomeTest's existing tests should still pass as they are. The new appointments tests exercise the shared helpers from a second class.